Smily's give requests need test coverage: items should drop at the player capped at 100, meat and Smily's own items should be refused, and listed foods should come with a food line. Each test currently repeats the same Smily setup and hand-rolls dropped-item counting.

Right now the test helper offers only `boot()` to start a game. AiChatTest places Smily by hand with give, hold and `use` at `BlockPos(2, 63, 0)`. It then counts apples by querying `ItemEntity`s in a box grown by 4 around the player's bounding box, and it rejects any `smily:` item found there. A new give-items test needs the same placement and the same kind of counting in every case. Copying the loop again would spread a fragile radius check. So I'm adding a helper that boots and places Smily from its item on `BlockPos(0, 63, 0)`, and another that counts one item across every entity in `game.world.entities`.

The count has to sum `func_190916_E()` over all matching `ItemEntity`s, not count entities. A request for 100 diamond ore probably lands as several stacks, and the cap assertion must see the total. Scanning the whole world also catches drops that land outside a small box. AiChatTest switches to the shared setup, and its old "no `smily:` item" check becomes an explicit zero count for `SMILY_BOX`.

The new tests should pin down several things:
- exactly 100 drop for a request of 150;
- zero drops for sadly and beef;
- the refusal line appears;
- cookies and melon arrive in the right amounts without the generic "3x Cookie" line.